The EIPO screen field tests cover several brokers, but nothing checks the order form of cmsphunds or cmspiasia once their entry agreement has been passed. There is no test that picking a quantity on cmsphunds's form fills in the applied amount and a total equal to amount plus charge. There is also none showing that a margin ratio above the IPO's maximum (90% for stock 02501) keeps cmspiasia's form from moving on. Both are money-facing behaviours that could regress silently. I want tests that pin them down through the real screens.

The existing tests in EipoScreenFieldsTest open forms through helpers like subscribe and open, then read fields with text. For these two brokers, entering a stock via EipoTestSupport.entered lands first on an agreement page, and possibly more than one, before the order form appears. So I need a helper that keeps accepting until the form shows. It loops while eipo_fill_btn_ensure is absent. On each pass it ticks eipo_confirm_book_check if that page has one, presses bt_eipo_confirm_book_confirm, and opens the next started activity. Looping, rather than hard-coding one agreement step, handles brokers with zero, one or two pages. After that I wait until the quantity field and the account-money field are populated, since both load asynchronously and reading them earlier would be flaky.

For cmsphunds, I open the quantity picker and choose index 1. The expected amount comes from eipo.amount(eipo.ipo("02501"), 1000), which assumes index 1 maps to 1000 shares. That assumption probably needs a check against the stock's lot table. I compare it to the apply-cash field and check that the total equals amount plus whatever charge the form displays. I take the charge from the screen rather than recomputing it, so the test pins the sum without duplicating fee rules.

For cmspiasia, I pick a margin type and type 95 into the rate field, which is above 02501's 90% maximum. Then I press ensure and assert that no activity starts. That is the observable sign the form rejected the input. I don't assert a specific error message, because I'd rather not tie the test to wording.